Inflating a SAML message leaks native memory. Every call creates an Inflater that is never ended and a stream that is never closed. Under steady load this memory builds up outside the heap. The decoded text also depends on the platform default charset rather than being UTF-8. Both problems need fixing.

The inflate routine in SamlUtils first tries raw deflate with `new Inflater(true)`. If that throws an IOException, it retries with a zlib-wrapped `new Inflater(false)`. Each attempt wraps the bytes in an InflaterInputStream that is handed straight to `IOUtils.toString` without a charset. Neither the stream nor the Inflater is ever released. An InflaterInputStream built with a caller-supplied Inflater does not end that Inflater when it closes, so closing the stream alone is not enough. The native zlib buffers then wait for finalization, and the first attempt leaks on exactly the path that falls back.

In each branch I'll keep a reference to the Inflater. I'll read through a try-with-resources stream, call `inflater.end()` in a finally block, and pass "UTF-8" explicitly. The ByteArrayInputStream holds nothing native, so it needs no cleanup. The fallback structure and the SamlException on a second failure stay as they are. Tests should check that raw-deflate and zlib-wrapped input both still decode, with non-ASCII characters coming back intact.